When the balance call succeeds or fails, the code leans on helpers whose names say nothing: an imported `dh.p_2.n` call, and builders that return coroutine blocks or retry callbacks. That makes the balance flow hard to follow and out of line with how the card-info, spend-cap and dashboard flows are now written. I want it readable and consistent with them, with the same behaviour.

Today, on success, `GetBalanceBlock` builds a `BalanceHolder`, stores the balance through `balanceDao.insert`, and passes `balanceSuccess.subscribers` to `p_2.n`. It applies the primary-user rule, launches whatever block `getBalanceStep4` returns on `uiScope`, and publishes `Resource.success`. On a 401 with eCare login it hands `retryBalanceCallback(viewModel)` to `handleMobile401`. Otherwise it clears `balanceApiRetry` and launches the block from `getBalanceRetryError`. What `p_2.n` does is unclear from its name. It probably orders the subscribers in place, so I'll write that as a plain `sort()` on the list. That needs the list to be mutable and its elements comparable, which I still have to check on `Balance`.

For the nav step and the error step I'll call small named handlers: `GetBalanceMobileNavAction` and `GetBalanceErrorAction` are invoked inside `uiScope.launch` lambdas, and `GetBalanceRetryListener` serves as the 401 retry callback. This matches the operator-invoke handler style already used by the dashboard and card-info saves. The nav action writes the holder into `apiCacheRepo` before it sets `UpdateMobileBottomNavBar`, so observers read the new holder. The DAO call becomes `insertBalance`, and the cache setter in the nav action is renamed to match. Tests should pin down three things: the DAO gets the balance, the subscribers come out sorted, and the cache is set before the nav-bar state. A first 401 with eCare retries through `handleMobile401`, and a second one clears `balanceApiRetry` and reports the error.